The image loader thread opens a network stream for each notification icon URL and never closes it. Every icon fetched leaks a connection or stream, and on repeated notifications these pile up. Each image stream should be closed once the icon has been decoded, whether decoding succeeds or fails.

Right now the loop in ImageLoaderThread takes each entry, builds a URL from it, and passes img_url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding try only catches Exception and ignores it, so a failed decode also leaves the stream open. Over many icons this probably ties up sockets or file descriptors until the garbage collector steps in, if it ever does.

The fix is to open the stream in a try-with-resources, decode inside it, and put the bitmap into listBitmap before the block ends. That way the stream closes on both the normal path and the exception path, and the outer catch keeps ignoring failures as it does now. This needs the java.io.InputStream import. A null bitmap from bad data is still put into the map, the same as today. The cache WebView client has the same unclosed-stream pattern and gets the same treatment. A test should check that the stream is closed after a successful decode and after an exception thrown during the decode.